When an existing record with a calculated field is opened and the user presses back without touching anything, the editor treats it as having unsaved changes. It should close directly, because values that calculations fill in on opening are not the user's edits.

The fragment's view setup calls onFormValuesChanged(), which runs the calculations and can write values such as the calculated "a147" field into the feature. The baseline for change detection, mFeatureStateBeforeEdit, is probably captured before that point. So hasChanges() reports a difference on a record the user never touched, and back press probably stops to ask about discarding instead of finishing. My fix is to check hasChanges() just before onFormValuesChanged(). If nothing had changed yet, I re-capture mFeatureStateBeforeEdit from getFeature() afterwards. Resetting the baseline unconditionally would be wrong, because a restored fragment that already carries real edits would lose them. The guard keeps those edits counted.

In the existing test, I open depotGate for editing, call onBackPressed(), and assert isFinishing(). The test must still pin down that saving does not persist a calculated value for "a147", so that assertion stays.